In the reserved-query form list, the verification-code input sometimes shows the wrong width after scrolling. A recycled row that last held a different field keeps that field's input width. The code field should always appear at its designed width so the verify-code image beside it fits.

The adapter reuses row views through the ViewHolder. In `bindVerifyCode` I look up `et_input` and, when `isVerifyCodeParam(formParam)` is true, show `fl_verify_group` with the code image and progress bar. That branch never sets the input's width. `setEditWidth` already exists, and the other field types probably use it to resize `etInput`. So once a row has been bound as a non-code field, reusing it for the code field leaves the resized width in place, and the input can overlap or push out the verify group.

My fix is to record the width the layout was inflated with, the first time a given EditText passes through this method. I store it as a tag on the view, keyed by `R.id.et_input`, and only when that tag is still null. The code branch then restores that width with `setEditWidth`. I prefer this to hard-coding a dimension because the XML stays the single source of truth, including a constant like WRAP_CONTENT. One edge case still needs a look: whether anything changes the width before this method first runs on a fresh view. If something does, the captured value would already be wrong. A test should scroll a list that mixes code and non-code fields, then check that every code row's input matches the inflated width and that other rows keep their current widths.